The Twitch client no longer matches the code around it. Listeners now expect a response callback with the shared Twitch response types, the logging tag helper and the network client lock have moved, and callers need to read the resolved Twitch id and queue request steps themselves. The IGDB lookups also read the game and uid from the top level of the reply, while the records sit in its "data" array, so the game id comes back wrong. Every endpoint should also go through the app's shared server-address handling, as the other network code does.

TwitchClient runs its requests one at a time. Id 1 gets a client-credentials token. Id 2 looks up the IGDB game by uid. Id 3 looks up the Twitch game id. Ids 4, 5 and 6 page through streams, videos and clips. Results go to listeners through deliverResult, which calls onResult with a TwitchResult. On success, the next id in pendingRequests runs, and reset() empties that queue. The client builds results as GameIdResult and StreamListResult, takes its tag from DebugFlags.Tag, and locks on the NetworkClient object itself. None of these match the rest of the project any more. Listeners implement TwitchListener.onResponse and receive a sealed TwitchResponse whose subclasses are TwitchIdResponse and TwitchStreamsResponse. So I rename every use: the result variable, deliverResult's parameter, the id-3 result, and the three stream-list builders. They keep their 10/11/12 tags and the cursor. I also switch the tag to DebugFlags.callerTag() and the lock to NetworkClient.lock.

The real bug is in the IGDB parsing. Ids 2 and 3 read response["game"] and response["uid"] straight off the top-level object. The records sit in the reply's "data" array, so gameId always falls back to 0, and id 3 then asks for game = 0. I read the first element with getJSONArray("data").optJSONObject(0) and take the field with opt. I use optJSONObject and opt, not the throwing getters, so an empty array keeps the old fallbacks: 0 for the game and -1 for the uid. getJSONArray still throws if "data" is missing entirely, and I need to check how the error path handles that. A non-numeric uid still throws NumberFormatException from toInt, as the existing comment warns.

For the endpoints, I wrap the token URL, both external_games URLs and the Helix media URL in UrlBuilder.serverUrl before building the query. This matches how the game catalog refresh builds its address elsewhere. That is probably the single place that maps default hosts onto a configured server. I prefer this over editing each literal, because the mapping then stays in one spot.

Some fields become reachable from outside. userId becomes public so a caller can read the resolved Twitch id. The queue, renamed types, becomes a public LinkedList so a caller can load the sequence of ids before the first runRequestFor. credentials becomes params, because it already holds page_id and type as well as the masked client id and secret. The getters, reset() and the query-building block all follow the new name. The FIFO chaining, and the way an error stops it by clearing the queue, stay as they are.

One thing still needs a look. TwitchListener names its first two parameters packageName and requestId, but deliverResult passes the client's cursor and offset, as its comment says. I should confirm which values the callers actually rely on before treating that call as settled. I also need to check that every implementer of the old onResult, and every reader of credentials or pendingRequests, has moved to the new names.

Tests should cover these points:
- An id-2 reply with a game in data[0] sets gameId, and an empty data array leaves it at 0.
- An id-3 reply with a numeric uid delivers a TwitchIdResponse with that id, and a missing uid delivers -1.
- Ids 4 to 6 produce a TwitchStreamsResponse with types 10, 11 and 12 and the next cursor.
- Queued ids in types run in order after each success.
- reset() clears types, params, gameId and userId.
- Every request URL passes through serverUrl.